Tapping a distribution course in the course list posts a standalone detail event on the EventBus. The host is moving to the chair's callback actions for navigation, so this detail screen may not open the way other callback-driven screens do. It should route through the callback path instead.

Today, when a distribution course row is tapped, CourseListBinding fills a detail object with the distribution URL, turns on the distribution date, adds the "upload takes long time" message, and posts a ShowCourseDetailEvent carrying the distribution title, that detail and viewModel.activityName. Related code in the login binding is moving away from the app.event types (ActionEvent, TransitionEvent) to actions under app.chair.callback. This binding already imports OpenDetailScreenAction from there, so the detail event is the odd one out.

I'll post a CourseStartAction with the same three arguments: title, detail and activityName. Keeping the payload unchanged means only the delivery type differs. Whatever subscribes to ShowCourseDetailEvent probably needs a look, so that a subscriber still handles the detail. The non-String branch is left as it is. A test should tap a distribution course and check that the detail screen opens with the distribution title and URL.